Downloading an update file with loadhttp fails silently in several cases. A 404 or other non-success HTTP reply is saved as if it were the file. A connection that cannot be made, or a target that cannot be opened for writing, shows no message. A reply with no body can hang or crash the download loop. Each of these failures should show the usual "download failed" dialog.

Separately, copying an asset to storage keeps only the first chunk of the file. It should copy the whole asset.

Right now the download routine calls client.executeMethod and ignores the status it returns. It passes whatever body comes back straight to doUpload, so an error page gets written to disk as the file. The HttpException and IOException handlers only print a stack trace, so the user never sees failure dialog 3. In doUpload, a FileNotFoundException when opening the output is logged and then execution carries on with a null stream. If getResponseBodyAsStream returns null, which is probably what happens for a bodiless reply like 204, the read loop never reads, length never becomes -1, and the loop spins forever. Then in.close() throws on the null stream.

I'll keep the download going only for statuses from 200 up to but not including 300. Any other status shows dialog 3, and so do both exception handlers. When the output cannot be opened, I show the dialog and return early. The loop should stop when in is null, and the close should be guarded, so an empty body ends cleanly as a zero-length file. I'd rather treat that case as success than as failure.

copyFileFromAssetsToSDCard reads once into a 1024-byte buffer and writes only that. I'll turn it into a loop that runs until read returns no more bytes. The JniHelper.copy caller should also set the copied flag only after the copy succeeds.

Tests should cover these cases:
- a 404 shows the dialog and writes no file
- a directory in place of the target file shows the dialog
- a 204 reply finishes promptly with an empty file
- a refused connection shows the dialog
- a copied asset matches the original byte for byte